Animation playback modes are passed to getKeyFrame as bare numbers (0 and 1) throughout the game's render code. A reader cannot tell which call loops and which plays once without checking the framework's Animation class. The calls should say plainly which mode they want.

In AnimatedStone.render, both the large and the small stone explosion ask for a frame with getKeyFrame(elapsedTime, 1). Other game objects do the same. AnimatedCollector and AnimatedBomb pass 1. John and AnimatedMouse pass 0. Some of these even carry comments ("mode 0: looping animation") to explain the number. That shows the literals don't explain themselves. The Animation class in the framework defines named mode constants. I'll use ANIMATION_NONLOOPING where the code now passes 1 and ANIMATION_LOOPING where it passes 0. The explanatory comments can then go.

Each caller needs an import of com.dortelio.mobile.framework.gl.Animation. I should check that each constant has the same value as the literal it replaces, so behaviour stays the same. A one-shot explosion must still stop on its last frame. A walking mouse must still cycle. There may be more getKeyFrame callers in other files, and I should search for them so none keep a raw number. No new test is needed beyond confirming the rendered frames are unchanged.